The chat message repository still goes through the old chat-message DAO entry points when it deletes a single message, clears a conversation's stored messages, and runs the raw paged message queries. Those entry points have moved elsewhere in the data layer, so the repository no longer matches it. Deleting messages or conversations and paging history should work through the current data-access layer, with unchanged behaviour.

Right now `deleteMessage` calls `ChatMessageDao.deleteMessage(convId, cmid)` and `deleteConversation` calls `ChatMessageDao.deleteConversationMessages(convId)`. The two paging paths build a raw query input, bind the long arguments, and pass it to `ChatDB.getDB().getChatMessageDao().queryMessages(input)`. The data layer has probably been reorganised: the delete helpers now seem to live on `ChatMessageQueries` as `deleteByCmid` and `deleteByConvId`, and the raw `queryMessages` is reached through `getConvReadInfoDao()`. I still need to confirm that those exist with the same signatures. Nothing else in the file needs to change. I am only retargeting calls, not rewriting logic. The ordering in `deleteMessage` stays as it is: record the removed cmid, delete the row, evict it from `ChatMessageCacheStore`, cancel the upload, update the conversation's last message. The cache clear in `deleteConversation` and the `input.release()` after each query also stay.

It is worth checking that `getConvReadInfoDao().queryMessages` maps rows into the same message type. The cursor logic reads the oldest row's create_time, so a different projection would quietly break paging. Tests should cover three things. Deleting one message removes only that cmid from its conversation. Deleting a conversation removes all its rows. A paged query returns the same rows and next cursor as before.